Notices whose begin times or ids are given in milliseconds are not sorted. The values are too large for an int, so the image notice list falls back to an arbitrary order. The sort also misbehaves on equal items. Image notices should sort earliest first, then by lower id, for both second and millisecond times.

The comparator in ViewWithoutTabModel parses begin and id with Integer.valueOf. A millisecond value like 1700000000000 overflows and throws NumberFormatException, and the catch leaves result at 1, so every pair compares as "greater". The comparator also never returns 0: equal pairs give -1 through the id1 <= id2 branch, and unparsable pairs give 1 both ways. That breaks the sign symmetry Collections.sort expects, and the order comes out arbitrary, or the sort may throw on some inputs. I'll parse as long and use Long.compare on begin, falling back to id when begins match. The default becomes 0, so equal or unparsable pairs compare equal and the contract holds. Rewriting the old if-chain with longs would keep the asymmetry, so I'm replacing it.

ViewWithTabModel has the same flaw in its descending comparator and needs the mirrored fix. A test should put millisecond begins with ties into both lists and check the exact order: ascending here, descending there.